The table row writer still calls the old method names on the byte writer (writeWord, writeDword) and on the property sets (getProperty, hasProperty, isDefined, getDirectProperty). Those APIs have been consolidated around a single set of names, and the other writers already use the new ones, so this writer no longer builds against them. It should be brought onto the current names without any change in output. Every table sprm it emits must stay byte-for-byte identical, because Word reads these records by fixed lengths and operand sizes.

This writer emits the binary table sprms for a row. Each sprm code goes out as a 16-bit value through writer.writeWord, and the per-cell border colours go out through writer.writeDword. Yet the same class already calls writer.writeShort for the cell width in the 0x7623 case and writer.writeInt in writeBorder. So the byte writer carries two names for each width. On the property side it reads cells through getProperty, hasProperty, isDefined and getDirectProperty. The sibling writers have moved to hasKey, getLocal, get, getOrDefault and containsKey. The old names are what keeps this file from building, and I want the whole project on one vocabulary.

The plan is a mechanical rename. writeWord becomes writeShort and writeDword becomes writeInt. getProperty becomes get, hasProperty and isDefined become hasKey, and getDirectProperty becomes getLocal. I am keeping every literal as it is: the sprm codes, the length bytes, and the signed forms such as -10699, -10709 and -2506 with their hex comments. No record layout changes. The point is that the emitted bytes stay the same. I don't want to rework the encoding while I'm in here, so I am not, for example, folding the code-and-length pairs into a higher-level sprm call. Another writer now does that with writeSprm, but adopting it here would move length-byte handling and risk changing output.

The semantics are where I have to be careful. I still need to confirm that writeShort writes the same byte order and width that writeWord did, and that writeInt matches writeDword. The cell-width case already relies on writeShort next to writeWord inside one record, so the two are probably equivalent. get has to keep resolving values the way getProperty did. The callers still test fmt.hasParent() and shd.isInherited() and fall back to defaultProperty or defaultShading, so they expect a possibly inherited value. getLocal must return only the value set on the node itself, as getDirectProperty did, because writeCellBorderValue writes a diagonal border only when the cell sets one. The two former checks now both become hasKey: hasProperty(3170) in the shading scan, and isDefined(3020) before the style sprm. I need to confirm that hasKey means "set on this node" in both places. If one of the old calls also counted inherited values, the shading scan or the 3020 loop would start emitting a different set of records.

One call needs more than a rename. The 0xD635 branch passes getFill().getValue() straight into writeCellSprm's int width parameter. That getter probably no longer returns an int under the new property API, so I add an explicit (int) cast. I still need to check what the value's range is. If it can exceed int, the cast would silently truncate, although the old code could only ever have handled int-sized values here.

Nothing else in this file depends on the renamed calls. The row-boundary length arithmetic in writeRowBoundaries, the 220-byte guard on shading sprms, and the early returns for a null table or a null format all stay as they are. Other callers of writeWord and writeDword elsewhere probably need the same treatment before the old names can go away. I'll search the project for any that remain.

A test should pin down the exact bytes. I would build a small table, for instance three cells with a mix of explicit and inherited borders, a diagonal on one cell, shading on some cells, a fill, and a cell style with key 3020 set. Then I would compare the full sprm stream against output captured from the current code. It should also check that an inherited border writes the default packed colour, and that a cell without a local diagonal writes no 0xD620 or 0xD62F record.